The follow-up view models notify data binding with hard-coded integer property IDs such as 186, 233 and 371. These only mean the right property while the generated binding-resource numbering stays the same. If a bindable property is added or renamed anywhere in the module, the numbers shift and the layouts silently stop refreshing. Property-change notifications should keep working across such changes.

In this view model, setHasInit, setListData and setSelectDepartment each call notifyPropertyChanged with a literal number. A comment above each call names the property it is meant to be, such as BR.hasInit. The numbers come from the module's generated BR class. The generator numbers bindable fields in alphabetical order, so adding a bindable getter or layout variable moves the IDs of every name that sorts after it, and these literals then point at the wrong property or at none. Nothing fails at compile time. The binding just stops updating.

The fix is to import the doctor module's BR and pass the symbolic field, which the compiler ties to the current numbering. I will not keep a local constants table, because that goes stale the same way. The same literals appear in the other follow-up view models (plan list, schedule list and edit, schedule detail, QR code), and they need the same treatment there, including the duplicated 148 and 246 calls in the plan list. Each literal has to map to the field its comment or setter names. Anything without a comment, like 392 for showMode, I have to confirm against the getter, or the bug simply moves elsewhere. Because the import must be the doctor package's BR and not another module's, I should check which BR resolves. A test should change each property and assert that the bound view reflects it, or that a registered callback receives the matching BR ID.